When a ringtone download is cut off partway, for example because the connection drops before the server finishes sending, a partial file seems to stay behind in the download folder. The next time the same sound is requested it is probably treated as already downloaded, so the user gets a truncated, broken audio file that never repairs itself. A download that does not complete should leave nothing behind, so that the next attempt fetches the whole file again and gets the complete sound.

`RingtoneActivity.DownloadTask` takes a song, a target directory and a callback, and `doInBackground` returns the `File` it wrote. My guess is that it streams the response straight into the final file and that later requests reuse any file already at that path. I still need to confirm this in the task itself. If both hold, an interrupted stream leaves a short file that looks just like a finished one. Nothing checks completeness later, so the cleanup has to happen where the copy fails. Either the task deletes the target when reading throws, or it writes to a temporary name and renames it only once the stream has been read to its end. The temporary name also covers a crash between write and delete, so I lean towards it. Either way, the task should still return the target `File`, so the caller can check whether it exists.

The tricky case is a response that starts correctly and then stops. A chunked 200 reply that sends one 16-byte chunk and then closes without the final zero-length chunk should make the HTTP stack throw on read rather than report a normal end of stream. To pin this down, the test runs a one-shot `ServerSocket` on the loopback address. It reads the request, writes exactly that reply and closes. The song's url points at that port, and the test asserts that the returned file does not exist. It then runs a fresh `DownloadTask` for the default `song(true)` in the same directory and asserts a length of 8044. That shows no leftover blocks a full fetch.

While I am in this test class, the comment in `setAsRingtoneKeepsTheOldOneWhichSettingResetRestores` says SearchActivity clears the default preferences on pause. That stops being true once the pause rewrites only the history, so I reword the comment to say just that the saved sound is kept apart from the default preferences.